When a call in one of the retrying sync functions, such as the custom theme list sync, throws, the failure goes through the failure-reporting path on every attempt, even though the loop recovers by turning it into an error response. These expected errors should only be logged.

In `syncCustomThemeList`, each attempt is wrapped in a catch. A `CancellationException` is rethrown first. Any other throwable is passed to `reportFailure` with its stack trace and then converted by `NetworkErrorUtils.fromThrowable` into a fallback response, whose `apiError` is kept. Probably `reportFailure` is meant for real faults. Here the throwable is an expected, already-handled network error, so one flaky connection produces several reports. I want to keep the stack trace lazily in the log through the `ext_fun` logging helper, `logError`. The rest stays as it is: the cancellation check, the fallback conversion and the retry flow.

The same catch shape appears in many other retry helpers, including room member rank, followed rooms, room locks, admin rights and premise gateway. They should all change together so that behaviour is the same everywhere. I still need to check the remaining `reportFailure` callers to decide whether those are true faults. A test should pin down three things: a thrown error is logged and not reported, it still produces the fallback `apiError`, and cancellation is rethrown without being logged.